The shopping list empty-item row builds its name modifier by calling `ModifierExtensions.mergeDescendantsIfDefaults`, which does not match the defaults-handling entry point that the other call sites use. The name modifier should resolve against the same helper as they do, so the composable builds consistently.

Right now the name cell modifier is built by passing the weighted `w3.c(...)` modifier into `ModifierExtensions.mergeDescendantsIfDefaults`. The trailing arguments are `false, 1, null`: the `1` looks like a default mask, so the boolean is left to its default. That shape fits a defaults wrapper, but the name `mergeDescendantsIfDefaults` does not match the `mergeDescendantsIf$default` form that callers like the recipe info card title are being moved to. So this call is probably pointing at something that no longer exists or should not be used.

The fix is to call `mergeDescendantsIf$default` and leave the arguments alone. The mask still means "use the default," and the weight modifier and the text call stay the same. I should search for any other place that calls `mergeDescendantsIfDefaults` or the plain `mergeDescendantsIf` with a mask. A build check is the main guard here. A UI test could confirm that the name text still merges its semantics into one accessibility node.